AppState holds rating thresholds, card state and UI configuration, but not the card-reader settings the server sends, such as the NFC dispatch mode. The new session client needs to read those settings from the shared state. CardState should also come from its current package.

AppState today holds RatingSettings, CardState (imported from c3), UiConfig, UiAssets and TransportMap, and each has a default instance. The new NfcSessionClient reads provider.getConfig().getDispatchMode() to work out the discovery mode, and the application keeps a proto.Configuration as its server config. AppState has nothing to serve that call. I am adding a Configuration field with a getter and setter, and I set it to a new empty instance the way the other fields are set. That way getConfig() never returns null before a download fills it in, and the dispatch-mode lookup then works on default values rather than throwing. CardState moves to settings.CardState, matching the other files.

Whatever stores a downloaded configuration probably needs to call setConfig, and I still have to check that. A test should show that getConfig() returns a non-null default and that it returns the object set through setConfig.